The add-filter bottom sheet in the filter module is still written against our old routing, injection and list-model APIs. The rest of the module is moving to the current router, the split activity/fragment injection on the filter component provider, and the property-style FilterManager singleton, so this dialog needs to follow. Behaviour must stay the same. The fixed "ADD ALBUM" tile comes first, followed only by groups marked allowShow. Importing still works. "Create album" still opens the album-creation screen with the same extra keys and the same path or filter-UUID lists.

Right now FilterAddDialogFragment opens the album-creation screen through Router2.build("/filter/album/create"). It attaches its string lists with a chained call named n, whose exact semantics are unclear from its name. Its Epoxy controller builds FilterAddModel_ instances. The fixed entry gets the string "ADD ALBUM" through a setter called album, and each group gets its id from group.hashCode() as an Int. Import goes through FilterManager.getInstance(), and onViewCreated calls FilterComponentProvider.inject(this) before super so the lateinit DAOs exist when getLocalFilterGroup and the click handlers read them.

The need comes from the surrounding module migrating together. CreateAlbumActivity moves to injectActivity. The view models fetch factories via obtainComponent(...).viewModelFactories(), and FilterManager is reached through its instance property. This fragment has to use the matching calls, or the module stops lining up: Router instead of Router2, putStringArrayList instead of n, FilterManager.instance, and injectFragment. I keep injectFragment ahead of super.onViewCreated, because the ordering comment still applies.

For routing, a ServiceLocator object offers eight path aliases that all delegate to Router.build. I'd rather call Router.build directly here. It is the canonical entry and keeps the import list honest. putStringArrayList also states the extra's type explicitly, which matters because the receiving screen reads string array lists. The extra keys stay exactly as they are: "Filter_EXTRA_ADD_PATH_LIST", "Filter_EXTRA_ADD_LIST" and "FILTER_EXTRA_ALBUM_UUID".

For the list, FilterAddModel is used directly. Its id takes a Long, so each group's id becomes group.hashCode().toLong(). As before, two equal groups would collide on id. The fixed tile gets .id("ADD ALBUM"), so it has an explicit, stable id distinct from the hash-based group ids. What the old album setter keyed is unclear, so I should confirm FilterAddModel renders the add tile purely from albumRes and a null filterGroup.

Edge cases are the three create branches. With a non-empty addPathList, the cast to ArrayList still throws if the runtime type differs, and the existing comment keeps that contract visible. The albumSelectedCallback branch sends an empty string list. The final branch casts addFilterUUIDList the same way. CreateAlbumActivity now returns the saved FilterGroup under "FILTER_EXTRA_ALBUM" instead of a UUID. The onActivityResult handlers in this dialog's create callbacks probably read that extra, so they still need a look to make sure they expect a group and not a string. The import path keeps its try/catch and Logger.e reporting.

Tests should pin down several things. The controller emits the "ADD ALBUM" model first, followed only by groups with allowShow. The create request goes to "/filter/album/create" and carries string array lists under the unchanged keys in each of the three branches, including the empty list when albumSelectedCallback is set. Injection must run before any DAO access in onViewCreated. A smoke test on import should confirm FilterManager.instance still receives the context, paths and album.